The router's static entry points carry single-letter names such as b, d, g and h. Call sites in tests and presenters can't be read without checking what each letter means, and it is easy to call the wrong overload. We want the routing API to expose descriptive names instead: one to open a URL with a context and bundle, one to execute a builder, and one to create a builder. Every caller, including the hotel-room routing tests, should move to those names with no change in routing behaviour.

Right now the hotel-room tests route through UrlRouter.b(home, "ROUTER_HOTEL_ROOM_PAGE_TASK", bundle). They then build HotelRoomActivity from shadowOf(home).getNextStartedActivity(), or they assert that it is null when the bundle should not open the page. The same letter b is used for opening a URL with a bundle in the login presenters, the privacy util and the smart panel activity. d runs a UrlBuilder, and g and h produce builders. These names say nothing at a call site. I'm renaming b to openUrl, d to execute, and both g and h to makeBuilder. g and h probably differ only by whether they take a bundle, so they can share a name as overloads. I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the letters would keep spreading.

Every caller has to move together, or the build breaks. That covers the Kotlin tests, the presenters, LoginApp, the personal center controller and the other call sites. The UrlBuilder's own b and d methods are a separate API, and I'm leaving them as they are here. In this file the change is only the three router calls. The bundles, the route key and the assertions stay the same, so the existing tests should still check the behaviour. They show that status 6 for hotel-room-302 starts no activity, and that the other bundles still open a HotelRoomActivity whose texts include the expected device rows.